The peek-view state builders for the departing, travelling, arrived and pre-journey states no longer match how the journey and segment model is used elsewhere in travel mode. Calls into the model follow one style here and a different style in the surrounding code. The per-segment progress flag is named as if it meant a crew change, but it is set from replacement remarks on a segment's departure or arrival. I want these builders aligned with the current model API and the flag named for what it carries. What the peek view shows must not change.

Right now the departing, travelling and pre-journey state factories in PeekViewState work out their numbers through free helpers that take the model objects as arguments: `timeUntilDeparture(currentSegment, time)`, `timeUntilArrival(currentSegment, time)` and `calculateProgress(journey, time)`. It reads the night-train and train checks as method calls, `isNightTrain()` and `isTrain()`. In the arrived state it builds one SegmentProgressState per segment with `progress = 1f`, copies both cancellation flags, and sets `hasCrewChanged` to true when the arrival or the departure has any replacement remarks.

These helpers belong to the segment and the journey, so calling them on their receiver reads better and matches the rest of the travel-mode code. That code is moving the same way: the view model now calls `getStates()` and passes `currentSegment` by name. Side-effect-free checks such as `isTrain` and `isNightTrain` fit better as properties. The name `hasCrewChanged` is simply wrong. The expression behind it tests `replacementRemarks`, and it will mislead anyone who draws or tests from it.

I could leave the free functions and add thin wrappers, but that would leave two ways to do the same thing. So I'll call `currentSegment.timeUntilDeparture(time)`, `currentSegment.timeUntilArrival(time)` and `journey.calculateProgress(time)` directly and drop the parentheses on the two checks. I'll rename the flag in the arrived state and in its comment. The calculations should be the same expressions with a different receiver. I still need to check that the receiver versions do exactly what the old helpers did, especially at the clock edges around departure and arrival.

Some things must stay put. The arrived state draws every segment as fully travelled whatever the time argument says. The flag must stay an OR of the two sides, so a remark on only the departure or only the arrival still sets it. The pre-journey state keeps `hasTrafficInfo = false` and only gains the new progress call. Outside this file, whatever constructs or reads SegmentProgressState, most likely the progress-bar drawing and the per-segment progress calculation, has to take the renamed field. I also need to confirm that the segment model actually exposes `isTrain` and `isNightTrain` as properties.

A test should build a journey and check that the arrived state returns 1f for every segment no matter the time. It should check the flag is set when only the departure has replacement remarks, when only the arrival has them, and not when neither does. For the departing and travelling states, the time-until values and progress for a fixed time should equal what the old helpers produced. `isTrain` and the night-train image flag should pass through from the segment unchanged.